The method in SystemUtil that reads total memory from /proc/meminfo keeps its result in a local called mInitialMemory. The m prefix suggests a member field, and "initial" does not fit what the value is. I want the local to have a plain, accurate name so the method reads clearly, with no change in behaviour.

The method sets a long to 0, opens "/proc/meminfo" through a FileReader and a BufferedReader, and parses a kB figure into mem_KB. It stores mem_KB.intValue() * 1024L in that long and returns it. On IOException the call goes to DebugUtil.exception and the value stays 0. The local is called mInitialMemory. In this codebase the m prefix normally marks a field, so a reader could take it for object state. "Initial" is also wrong, because the value is simply the total memory in bytes. I'm renaming it to memorySize.

This is a rename of a method-local variable only. It touches the declaration, the assignment inside the try block and the return statement, and nothing outside the method depends on it. The existing comment about multiplying by 1024L to stay in long range still applies unchanged. No new test is needed. If a test exists, it should still find that a successful read returns the kB value times 1024 as a long, and that an IOException returns 0.